When a SAGEM fingerprint identify request comes with only a main template and no second template, it does not give a clean match result. Callers that have enrolled just one template should get a decision from that template alone.

Today the SAGEM identify path decodes both the main template and getTemplate2() before the capture window opens. It then calls verifyMatchSagem. That method returns true if the captured template matches the main one, and otherwise falls back to comparing against the alternative. When template2 is null, both steps are exposed. decodeBase64 gets a null argument, and if the main template fails to match, sagem.compare would also get a null. How decodeBase64 and Sagem.compare handle null still needs a look, but neither can be relied on for it.

I'll make template2 optional. It is decoded only when present. The alternative comparison is guarded so it runs only when the template exists and the main one did not match. That keeps the existing short-circuit order. It also keeps the idea of failing bad input before any prompt: a template2 that is present but invalid still fails before capture. I'd rather not treat null as an empty array, because the decoder and the comparer might reject or mishandle that.

The test should pin down that a capture of the same finger as the main template returns TRUE when the second template is null. That means adding one more image to the capture sequence for the extra identify.